In SharkAdapter's child view code, the child string and its TextView sit in one-letter variables, `s` and `t`. The same `s` is later reused to build the view's tag. That makes the block hard to read and easy to misread when changing it. Give these variables descriptive names. The displayed text and the tag contents must stay exactly as they are now.

In getChildView, once the view is inflated or reused, the code takes the child string from `data` at childPosition and holds it in `s`. It finds the `local_child_text` TextView and holds it in `t`. It shows the third comma-separated field, then reassigns `s` by appending CompanyID, Latitude, Longitude and CompanyName from the parent map at groupPosition, and uses the result as the tag. With single letters, a reader has to trace the code to learn that `s` is the child record and `t` its label. The reassignment also hides that the tag is built from that same record. I am renaming them `child` and `childText`. I keep the reassignment instead of adding a separate tag variable, so nothing changes beyond naming.

Behaviour has to stay identical, including the edge case: a string with fewer than three fields still throws inside the try, so the text stays unset. The broad catch only prints the stack trace. The names are local, so nothing else in the file changes. A test should check that a string like "a,b,Java" displays "Java" and tags as "a,b,Java," followed by the four parent values.